Reading a whole response or file into memory is written out separately in several places: the API client has its own text reader and the file cache has its own byte reader, each with a slightly different loop. These copies should be folded into one shared reader so that behaviour stays consistent.

Today `ApiClient` picks the input stream when the status is below 400 and the error stream otherwise, then passes the body to `readText`. That helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns -1, decodes the bytes as UTF-8, and closes the stream in a finally block. `FileCacheManager` keeps a private `readAll` that does the same copy, but its loop stops on `> 0`. Two near-identical loops with different stop conditions are one too many, so I want a single shared reader that both classes call.

In `ApiClient` I'll read the bytes through the shared reader and decode them with `new String(bytes, "UTF-8")`. A null stream still gives a null body. An `IOException` still goes to `onFailure`.

One thing needs a look. `readText` closed the stream itself. The shared reader probably does not, since `FileCacheManager` wraps its call in try-with-resources. Without that close, `ApiClient` would rely only on `connection.disconnect()` in its finally block. I should confirm this, or close the stream explicitly.

Tests should pin down:
- UTF-8 decoding of multibyte text
- an empty body
- the error stream used for status 400 and above
- a null error stream passed on as null
- a read failure routed to `onFailure`